Logging out from the Settings screen leaves the Mine page in a half-updated state. It drops back to "Log in" but never shows the new guest account's ID. Saving a new nickname on the profile screen does not refresh the Mine page either. The Settings screen also has no title. The Mine page should reflect the guest identity after logout and the new name after a profile edit, and Settings should carry its proper title.

In FpgFindClass the logout command clears the stored user fields and calls FPKeyToken.triggerToEntry("logout"). It then immediately posts FpgRaiseObject on RxBus and finishes. The entry call is probably a network round trip, so the Mine page refreshes from cleared fields before the guest entry is stored. That explains why "Log in" appears but the guest ID does not. Posting later in this class cannot help, because it has no hook on that response. The right place is the entry response handler in FPCoreAdversary, right after reductionHash(), guarded by the reason string being "logout". That handler only runs for an OK response with a result, so the identity is saved by then. I drop the post here along with the now-unused FpgRaiseObject and RxBus imports. The profile save in FpgPointSession needs the same event after it stores the head URL and nickname, or the Mine page keeps the old name.

While I am in this constructor, I also set yetCancelView from R.string.lbl_settings through VCUtils.getAPPContext(), so the Settings title is filled. The Mine test should log in, edit the nickname and wait for it to appear. It should then log out and wait for "Account (ID:" plus the guest ID, with "Log in" present and the login type back to 0.